When I tap the voice-record button in support chat before granting microphone access, the tap only shows the permission prompt. After I grant it, nothing records, and I have to tap the button again. Granting access from that prompt should start the recording straight away, so the first tap does what I meant.

Today VoiceRecordToggle checks RECORD_AUDIO with checkSelfPermission. If the result is anything other than 0, it launches the permission request and returns, so the grant is lost as an intent to record. The fix belongs in the permission answer. A grant should run the same start path the tap would have run. A denial should leave things idle. In this file the record button's enabled rule stays as it is: it needs "not sending" and also "not frozen, or already recording". The rest of the work is in the other files. Here I only update two call sites. The record button's label content now uses app.coroutines.LoginScreenContent, built from recordingRef cast to MutableState2 with the index 1. The cached play action is now app.flow.MultiTaskAction, built from playing and player cast to y0_2, plus url and 7.

The casts probably need checking against how recordingRef, playing and player are declared, so that nothing fails at runtime. Tests should pin down three things. A grant after the first tap starts recording with no second tap. A denial starts nothing. Tapping again when permission is already granted still toggles as before.